The class that stores the user's chosen profile cover image is named CoverDate, a misspelling of "data" that makes it look date-related and hard to find. Please rename it to CoverData across the codebase: the user page fragment, the cover picker screen, and anything else that references it. Cover selection and display should keep behaving exactly as they do now.

UserFragmentV5 reads the saved cover path through CoverDate.getCoverImgUrl in two places. One is during view setup. The other is in onActivityResult, after UserCoverActivity returns with resultCode COVER. In both places a null or empty value leaves the layout's background alone, and any other value is passed to ImageUtil.readBitmap. The class itself is a thin wrapper over the "cover_data" SharedPreferences file. Its name is just a typo; it stores no date.

The fix is a straight rename of the class and its file to CoverData, keeping the package, method names and preference keys. Renaming the class does not touch the stored "cover_data" file name or the "cover" key, so covers users have already saved still load. Every caller has to move with it: the import and both call sites here, plus UserCoverActivity's setCoverImgUrl call. I should search the project for any remaining CoverDate references. I'm doing some nearby name cleanup in other files at the same time, but none of it should change behaviour. For testing, a compile check plus one round trip is enough: pick a cover, return to the user page, and confirm it shows, then confirm it is still there after a restart.